The app never tells users when a torrent finishes downloading on one of their servers. They have to open it and look. The app should check every server in the background at a user-set interval and post a notification per finished torrent, with one channel per server.

Right now the App class only has a ConfigMigrator injected, and the generated singleton component sets only that one field in injectApp. To schedule the periodic check and keep the per-server channels in sync, App also needs SettingsManager, AppNotificationManager and a factory for the worker. The worker takes ServerManager, RequestManager and the notifier, so WorkManager can't build it by reflection. I'll make App a Configuration.Provider whose WorkerFactory hands TorrentDownloadedWorker to the injected assisted factory and returns null for any other class. That means injectApp has to fill the three new lateinit fields from their providers, with casts like the existing configMigrator line.

App itself also changes. In onCreate it updates the channels, starts the worker from notificationCheckInterval, and reschedules when that preference changes. An interval of 0 cancels the work, and anything below 15 minutes is raised to 15. A test should cover that all three fields are set before onCreate runs. It should also cover that a server seen for the first time produces no notifications.